The checkout's new net banking bank list and its "no internet" handling need shared view behaviour that the common view utilities don't offer. A snackbar, once shown, can't be dismissed later, so a connectivity message can't be cleared when the network returns. Showing the progress spinner needs a non-null context. Screens can't apply merchant colours to text, outlines or progress bars, grey out controls, shake an invalid field, or show and hide the keyboard reliably. The wanted outcome is to have all of this available from one place, so every payment screen behaves and looks the same.

Right now `ViewUtils` is a thin singleton. It holds a `progressDialog`, checks connectivity, and hides the keyboard through the activity. It builds toolbar data and recolours a button's text from a merchant colour string through `parseColor`. `showSnackBar` builds a snackbar, sets its icon, calls `show()` and then lets the reference go. `showProgressDialog` takes a non-null `Context`. That is enough for the payment options list. It isn't enough for the bank list and the connectivity watcher being built alongside it.

The most concrete gap is the snackbar. The new `NetworkManager` is meant to clear the "no internet" message once connectivity is back, and it needs something to dismiss. So I'll keep the last shown snackbar in a private field, assigned after `show()`, and add `dismissSnackBar()`, which dismisses it and nulls the field. Only the latest snackbar is tracked. If a new one is shown, the old reference is simply replaced. Calling dismiss twice is harmless because of the null-safe call. The `OnBankAdapterListener` contract hands over a nullable message, icon and background. For screens that only have an activity and a message, I'll add a three-argument overload. It returns early on a null message or activity, treats a null icon as 0, and uses `R.color.payu_color_ffffff` for the colour. I'll leave the original four-argument version in place so its current callers don't change.

`CheckoutActivity` is going to drive the spinner from a LiveData. Fragments and adapters will also probably call it with contexts that may already be gone. So `showProgressDialog` should accept a nullable context and quietly do nothing when it's null, rather than making every caller add a guard.

For theming, I'll follow the pattern `updateButtonTextColor` already uses: parse the merchant's colour string and fall back when it doesn't parse. Text colour and stroke colour take a default colour resource, so an invalid or missing string still gives a defined look. A second stroke overload takes only a resource, for fixed states such as an error outline. The stroke code reuses the view's background if it is already a `GradientDrawable`. Otherwise it installs a fresh one, which drops whatever background was there before. That is acceptable for the outlined rows I'm targeting, but layouts should already use shape backgrounds. The width is the display density truncated to an int, with a floor of 1 so low-density screens still draw a line. Progress bar tint changes only when the colour parses.

The remaining helpers are small on purpose. Enable and disable toggle `isEnabled` and switch alpha between 1 and 0.5, so a greyed pay button is visibly inert. `hideSoftKeyboardFromToken` takes the window token from a specific view and does nothing if there isn't one. This probably matters when the focused field lives in a bottom sheet and not the activity's current focus. `showSoftKeyboard` shows an implicit keyboard for the current focus, or returns if nothing is focused. `shakeAnimationInView` runs a short horizontal translate through a `CycleInterpolator` to flag invalid input. `NetworkManager` and the new bank list adapter pick these helpers up as they go. Any other callers of the old non-null `showProgressDialog` still compile.

Tests should cover the following:
- `dismissSnackBar` clears the stored snackbar and is safe to call twice.
- The null guards in the new snackbar overload and in `showProgressDialog` create nothing.
- Disabling sets `isEnabled` false and alpha 0.5, and enabling restores both.
- Stroke colouring falls back to the default resource on a bad colour string, and creates a `GradientDrawable` when the view had another background.
- The progress bar tint is untouched when the colour doesn't parse.